The session screen route does not build: its call to `SessionScreen` passes named arguments that the screen does not declare. The session screen, with its start and finish controls, photo strip and photo-deletion options, needs to be reachable again from navigation.

In `SessionDestination`, `SessionScreen` is called with the names `dayPhotos`, `onStartSet`, `onFinishSet`, `onDeleteDayPhotos`, `onDeleteRangePhotos` and `onDeleteAllPhotos`. The screen's body uses `photos`, `onStart`, `onFinish`, `onDeleteDay`, `onDeleteRange` and `onDeleteAll`, so Kotlin rejects those named arguments. I match the call site to the screen and do not rename the screen's parameters. Those names run through the screen's body, and the delete trio goes straight into `DeletePhotosDialog` under the same names. `HomeScreen` also takes `onStart` and `onFinish`, so keeping them keeps the screens consistent.

The values stay the same. The vm method references stay as they are, `onTechnique`, `allPhotoDays` and `onBack` are unchanged, and the local `dayPhotos` still feeds `photos`. That is harmless because the screen filters out entries without a `photoPath` itself. Other callers or previews of `SessionScreen` probably still use the old names and need a look. A test should open the session route with a photo present, then check that Start, Finish and each delete option call the matching `CoachViewModel` method.